The callers that open the map screen pass bare numbers for the launch mode (1 for a single store's address, 2 for every store) and the literal "MAP_VIEW_ACTIVITY" as the child tag. A reader cannot tell what a number means without looking at the map activity. A mistyped tag or mode would fail silently. The values should come from one named place the map screen owns.

Right now showStoreItemOnMap puts mode 1 into the map_launch_mode extra, and the "all stores" path puts mode 2. Both then call startActivity with the string "MAP_VIEW_ACTIVITY". The only thing that explains those numbers is a comment. The same literals are repeated in OrderDetailActivity, NearbyHomeActivity and NearbyActivity, so the meaning lives in several unconnected spots. Similar bare values also show up in other screens: result code 201, the SlidingMenu modes and the update-dialog switch.

I'll have MapViewActivity expose MODE_DETAIL_ADDRESS, MODE_MORE_STORE and GROUP_ID, and use them here and in the other callers. I'm putting them on the receiving activity rather than in a shared constants class so each value sits next to the code that reads it. The values must not change. MODE_DETAIL_ADDRESS has to stay 1, MODE_MORE_STORE has to stay 2, and GROUP_ID has to stay "MAP_VIEW_ACTIVITY". Otherwise the map's mode switch and the group's child lookup would break. A test should confirm that each entry point still opens the map in the same mode and reuses the same child.